The coroutine job classes such as NativeAdRetryJob use meaningless parameter names like obj and obj2 in create, d and invokeSuspend, which makes them hard to read and review. Give these parameters descriptive names, keeping the behavior exactly the same.

In NativeAdRetryJob, create takes (obj, continuation), d takes (obj, obj2) and casts obj2 to Z6.e_2 before calling create and then invokeSuspend(Unit.INSTANCE), and invokeSuspend passes obj to ResultKt.throwOnFailure before the label-driven delay on manager.retryDelayMs. The names tell a reader nothing about the roles. For d, I use scope and continuation, since the second argument is cast to the continuation type. In create the first parameter goes unused, so I call it value. For invokeSuspend I use result, because it goes through throwOnFailure.

This is a rename only. No types, casts or control flow change, so the label state machine and the suspension check behave as before. I apply the same names in InterstitialCooldownJob and SuspendingCall to keep them consistent, and the collection locals in BillingManager get clearer names too. Existing tests should pass unchanged. At most, a test can confirm that the retry still delays by retryDelayMs before running.